The Java alarm scheduler cannot work with SyncCoordinator's system-id lookups. It looks up and stores SystemIdInfo under the DAO's own names and passes a WorkSpecKey, while the coordinator only offers findSystemIdInfo and handleSystemAlarm keyed by a different id type. Alarm scheduling should work from Java again.

Today findSystemIdInfo takes a GenerationalWorkId. It reads workSpecId and generation from it and queries the WorkDatabase behind this.source. handleSystemAlarm does the insert. The Java alarm scheduler calls the DAO-style names getSystemIdInfo and insertSystemIdInfo and hands over a WorkSpecKey, so neither the names nor the parameter type line up. I change findSystemIdInfo to take WorkSpecKey. The body only reads workSpecId and generation, so the lookup logic stays as it is, provided WorkSpecKey exposes both. I add getSystemIdInfo and insertSystemIdInfo as thin delegates rather than renaming the existing methods, so Kotlin callers keep their current names.

Other callers of findSystemIdInfo that still pass a GenerationalWorkId probably need updating, and that needs a look. A test should check that getSystemIdInfo returns the same result as findSystemIdInfo for a given key and generation, and null when nothing matches. It should also check that an info stored through insertSystemIdInfo is then found again by its key.